The DAO base class has several explicit casts that add nothing. The empty-iterator early returns in the two batch iterator builders are cast to the exact type they already have. The single-value lookup helpers cast the result of ObjectConverterFactory.convert to T. These casts add compiler and IDE warnings and make the code harder to read. I want them gone, with no change in behaviour. Each method should return the same values for null data sets, empty results and converted first-column values as it does now.

The two iterator builders return early when dataSet or srcDTOSupplier is null. In both cases they call Collections.emptyIterator with an explicit type witness (T, or PairTuple<T, T>) and then cast the result to Iterator of that same type. The witness alone already gives the right type, so the cast is a no-op and only draws a redundant-cast warning. I can drop the casts and keep the witnesses. They pin the element type, so inference from the return context is not needed.

The three scalar helpers read the first column of the first row. They pass it to ObjectConverterFactory.convert along with classType and a default, which is defaultValue or null. Each one casts the result to T. Removing that cast only compiles if convert is generic and returns T for a Class<T> argument. I expect it is, probably, but I need to check its signature before removing the casts. If it returns Object, these lines must keep their casts, or convert itself has to change. The conditional expressions stay the same: null or empty data set gives defaultValue in the first overload, an empty set gives defaultValue in the second, and the recPk lookup gives null. The second overload still does not check ds for null, and I am leaving that alone.

Other files probably have similar casts, so I should look for them. Since none of this changes runtime behaviour, tests need only pin the existing results. Both iterators should come back empty when given a null supplier or data set. Each scalar helper should return the converted first value when there is a row, and the default or null when there is none. Above all, the project must compile with no new unchecked warnings.